The lineup view sorts stage sections by the stage's general ordering value. It should sort them by the stage's lineup-specific priority, so the stage sections appear in the intended lineup order. Stages reach the app with a separate lineup priority, and today that value is ignored.

LineupComparator treats its delegate as a list of Stage. For each section it looks up the stage whose name equals the section key and returns secondOrder minus firstOrder, so the section with the higher value comes first. A section whose key matches no stage gets 0. Right now the value it reads is the stage's order property. Elsewhere in the project, stage data is being reworked to carry both a priority and a lineupPriority, and the stage entity now stores lineupPriority. The lineup screen should use that lineup-specific field and not a general ordering.

The fix is narrow. Both lookups read lineupPriority, and the subtraction, the fallback to 0 and the descending direction stay as they are. I still need to confirm that lineupPriority is an Int on Stage and is never null, so the fallback keeps working. A test should check that two stages with lineupPriority 1 and 3 put the priority-3 section first, and that an unmatched key sorts as 0.